Images stored through the image storage utility can end up larger than the configured maximum dimension. A 4000x3000 photo with a 1920 limit is decoded and re-saved at full size, because only power-of-two downsampling is applied. The saved image should always have its longest side at or below the maximum, with its aspect ratio kept. That would cut storage and memory use for large photos.

Today the decode path picks an inSampleSize by doubling only while both halved sides stay at or above maxDimension. For 4000x3000 with 1920 it stays at 1, and for 8000x6000 it stops at 2, giving 4000x3000. Nothing afterwards scales the result, so the bitmap is rotated for EXIF and then re-encoded at quality 90 over the input file, still over the limit. Changing the loop to sample more aggressively would only jump in powers of two and could undershoot badly. So I keep the loop as a cheap memory saver and add an exact scale step after rotation. Scaling after rotation means width and height are already final.

The scale factor is maxDimension over the larger side, so the aspect ratio holds. Each side is clamped to at least 1 so very thin images don't yield a zero dimension. createScaledBitmap can return the same object, so I recycle the old bitmap only when it differs and isn't already recycled. Then I point both rotatedBitmap and bitmap at the new one, so the finally block still recycles a single object once. The comment above the loop must be updated too. A test should check that 4000x3000 and 8000x6000 inputs come out with the longest side at most maxDimension and the ratio roughly kept, and that images already within the limit are left unscaled.